Object types across the game code are compared against bare integers (0, 1, 2, 3, 4, 10). Each number means common, horizontal, vertical, bomb, king or the start of the special range, and that meaning lives only in scattered comments. Readers have to guess, and a typo goes unnoticed. I want these checks to read by name, with no change in behaviour.

Right now TargetObject tests `type == 0` to pick the bucket object name and to position on the game screen. It also chains `objectType == 0/1/2/3/4` and `>= 10` to choose between objectId_common, objectId_horizon, objectId_vertical, objectId_bomb, objectId_king and objectId_special. GameSwap, Cube's row and column clearing, and the series-match check repeat the same literals. Only comments explain them, such as "type 4 is the king object". I'll use named type constants on AObject, which TargetObject extends, so it can refer to them unqualified and other classes write `AObject.TYPE_KING`. The values have to match the current numbers exactly: common 0, horizon 1, vertical 2, bomb 3, king 4, special 10. That keeps serialized or level data unaffected.

A few details need care. The special index must still subtract the same base, so `objectType - TYPE_SPECIAL` keeps type 12 mapping to objectId_special[2]. Types 5 to 9 still fall through and keep "candy0". The `< 10` guards in Cube and GameSwap become `< TYPE_SPECIAL`, with the same bound. The `src` arrays of {1, 2} become horizon and vertical. A test should confirm that each type still produces the same texture id and the same blast dispatch. The unshown files probably hold more literals that still need a look.